The accessibility node provider wrapper `i` keeps its callback in a field named `a`. That name says nothing, and it clashes with the callback's own method `a`, so reads like `this.a.a(id)` are hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

Class `i` extends AccessibilityNodeProvider and stores an `h.a` callback. It forwards three calls to that callback: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction. The field is named `a`, and the callback's methods are also all `a`, which is why every delegation reads as a doubled `a.a`. I'm renaming the field to `callback`, which matches the constructor parameter it is assigned from. The rest of the class stays as it is. The cast to AccessibilityNodeInfo still throws ClassCastException if the callback returns anything other than an AccessibilityNodeInfo or null, and I'm keeping the comment that says so.

The field is package-private and final, so other code in the package could read `i.a` directly. I need to search for such references before renaming. The sibling wrapper `k` and the bridges `f`/`g` get the same treatment so the naming stays consistent across them. No behaviour changes, so the existing tests should pass as they are. Any test that does exist should only confirm that all three methods still forward their arguments and return values unchanged.